The vision check screen wires its callbacks through helper classes whose names describe something else. The speech synthesizer's init listener is called a cloud click listener. The delayed image swap is a desk click listener. The animator listener is a go-training click listener. The option dialog callbacks are named after news categories and add-member dialogs. The recognizer listener is a delete-member dialog listener, and the choice list's item click is a cancel-dialog listener. Anyone reading the fragment is misled about what each callback does. Each of these helpers should carry a name that matches its role on this screen, and the behaviour should stay exactly the same.

In VisionCheckFragment every listener, runnable and callback is a separate class that takes the fragment in its constructor, and sometimes extra arguments. The speech synthesizer gets a CloudClickListener. switchImages posts a DeskClickListener carrying the two drawable ids after 451 ms. The second animator set gets a GoTrainingClickListener. The astigmia option dialog gets NewsCategoriesCallback and AddMemberDialogListener. startRecognition hands a DeleteMemberDialogListener to the activity's iatEngine. The choice ListView uses CancelDialogListener. None of these names says what the class is for, and some point at features that don't belong to this screen, such as members, news and training. The same pattern shows up in VisionArchivesFragment and Welcome1Fragment_bak, so I'm renaming those helpers in the same pass.

I'm giving each class a name from how it is used here: SynthesizerInitListener, ImageSwapRunnable, SwapAnimatorListener, OptionSelectListener, OptionDialogDismissListener, SpeechRecognizerListener and ChoiceItemClickListener. I considered folding them into anonymous inner classes or lambdas. That would mean moving their bodies into the fragment and checking which package-private or final members they touch, such as startRecognition, which is final and probably called from those helpers. That is more churn and more risk than a rename, so I keep the separate classes and the constructor signatures as they are. That includes the extra optionListener argument and the drawable ids.

Each renamed class file has to be renamed too, with its class and constructor declarations updated. I also need to grep for any other references to the old names. It's possible one of these classes is shared with another screen, and then a name tied to this fragment would be wrong there. I'll check that before I settle on the names. Nothing at runtime changes: the delay value, the animator start delay and the order of calls all stay the same. No new unit test is really needed beyond a successful build. A quick manual run of the vision check flow would confirm that speech, the image swap animation, the option dialog and list selection still fire.